The contact list request in the recruit screen is hard to follow because its local variables have misleading names. The values that hold the picked from and to dates are called `sort` and `order`, right beside a real sort order, so a comment has to explain that they are not sort settings. The time-zone parsing and campaign loading code also use vague or near-duplicate names. I want these names to say what the values hold, so the code reads correctly without explanatory comments. Behaviour must stay exactly the same: the same requests, arguments and results.

Right now the function that builds the recruit contact request reads the user's contact settings into `pullInfo`. If a filter is selected, it copies `viewModelOne.fromDate` and `viewModelOne.toDate` into locals named `sort` and `order`. A `when` on `viewModelOne.selectedFilter` then overwrites them: -1 keeps the picked dates, Yesterday sets both ends, and Today, This Week, This Month and This Year set only the start. Both values go to the API call as the arguments right after `orderType`. That call already has a real sort (`getSortByValue()`) and a real order (`orderType`). So a reader sees `order` next to `orderType` and reasonably thinks they are related, which is why the existing comment has to say they are really dates.

The cause is only naming. The logic is fine, but the names describe the wrong concept. I'll rename `sort` to `fromDate`, `order` to `toDate`, and `pullInfo` to `contactSettings`, since that is the property it reads. I'll also reword the comments to match. They should no longer warn that the names are misleading, and the note about presets that set "only the start, leaving order as the picked end date" should say `toDate`. I could keep the old names and lean on the comment, or move the date-range logic into its own function that returns a pair. But the first leaves the trap in place, and the second changes structure in a change that should only touch names. A plain rename keeps the risk near zero.

Two other spots in the same class have the same problem. In the time-zone parsing, the `JSONArray` built from the asset is called `reader`, which suggests a stream, and each entry's `utc` array is called `getArray`, which reads like a method. I'll name them `jsonArray` and `utcArray`. The search for the device time zone stays as it is, including the existing rule that the last matching entry wins and the index keeps its previous value when nothing matches. In the text campaign callback, the nullable list from `response.result?.data` is called `userTextCampaign`, one letter away from the `userTextCampaigns` collection it fills, and the loop variable is `userTextCampaign1`. I'll use `campaignList` and `campaign`, which removes that one-letter difference.

Edge cases are about scope. I need to check that `fromDate` and `toDate` don't shadow a property of this view model in a way that matters. The reads from `viewModelOne` are fully qualified, so they are unaffected. I also need to keep the argument order exactly the same, because the API method takes these positionally. `fromDate` must stay in the slot `sort` used and `toDate` in the slot `order` used. Swapping them would compile without complaint and quietly reverse the range. Null handling stays the same: with no filter selected, both dates, `userIds` and `pinIds` remain null.

The same cleanup runs through related screens, for example the referrals date filter and the user and pin id lists in the contact view model. Each of those needs the same check that values still reach the same parameters. In the referrals activity this matters most, because the old names there were reversed relative to what they held.

A test should pin down the request arguments rather than the names. With each `selectedFilter` value (-1, today, yesterday, this week, this month, this year) and a known picked range, the from and to values passed to the API should match what the old code produced. With no filter selected, both should be null. For the time-zone parsing, a small asset containing a duplicate match and a no-match case should give the same selected index as before. For campaigns, a status-1 response should replace the list, and any other status should leave it unchanged.